The Who's Learning sign-out observer is hard to read and maintain. On a successful sign-out it starts work through a launcher with an unclear name, `kotlinx.coroutines.b_2.c`, and passes the fragment's synthetic nested `$onChanged$` classes into it. It also sends the success analytics event through a `$default` bridge that leaves the screen fields to a bit mask. The success path should run as readable, named calls into the fragment's sign-out logic. The "Sign Out Success" event should name its screen ("Student Profile" / "Who's Learning") explicitly. Tracking and session clearing should still happen.

When the observer sees the success ordinal, it resets `PlayerViewModel.adBannerVolume` and makes two launches through `kotlinx.coroutines.b_2.c`. The first launch uses a scope built from `DispatcherProvider.io` and runs `WhoLearningFragment$callSignOutApi$1$onChanged$1`. The second uses the fragment's lifecycle scope and runs `...$onChanged$2`. It then calls `UserSession.INSTANCE.clearSession()` and fires the click event through `sendClickEventWithScreen$default` with mask 3 and nulls for the first two arguments. None of this reads as plain code: the launcher name is unclear, and the bodies sit in synthetic classes. The same cleanup is under way elsewhere. The reward observer is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `Utils.customScreenDialog` gets `@JvmField` so the `ordinal == 1` branch can read it as a plain static field.

I plan to move the two bodies into Kotlin top-level functions in a `WhoLearningSignOut` file, `clearSignOutState` and `navigateToLauncher`, so Java calls them by name. I won't rebuild scopes by hand in Java. The state clearing goes onto `Dispatchers.getIO()` through `dispatch` with `EmptyCoroutineContext`, which means `clearSignOutState` must be an ordinary non-suspending function. Navigation I call directly. The observer probably already runs on the main thread, so that is acceptable. I'll pass "Student Profile" and "Who's Learning" as the screen arguments. I still need to check they match what the defaults used to produce.

Some behaviour changes here. Navigation is no longer tied to the lifecycle scope, so it won't be cancelled when the fragment is destroyed, and `navigateToLauncher` probably has to guard against a detached fragment. The IO work is still asynchronous and may finish after `clearSession()`, as before. The comments about "two coroutine calls" become stale and need rewording. The `LifecycleOwnerKt` import may now be unused. A test should pin down the success path: the banner volume reset, navigation, session clearing, and the exact event arguments. It should also confirm that the `ordinal == 1` dialog branch is unchanged.